The floating round buttons over the photos and the menu bar each keep their own copy of the option-list logic: opening, closing, reporting whether a list is open, dropping it when the layer is hidden, and drawing it over the layer. The two copies can easily drift apart. I want that behaviour defined once and shared by both, so they stay consistent and later fixes land in one place. What users see, including where lists appear, must stay the same.

Right now FloatingMenu and MenuBar both extend Layer. Each holds a private OptionMenu popup and has near-identical close, isOpen, setHidden and generate overrides. They also size the list the same way, as four menu-bar rows wide and one row high per option, and clamp it against the layer's right edge and against zero. The only real differences are where the list is anchored and whether it opens upwards. FloatingMenu goes through BottomItemMenu.popup, which builds the rows and constructs the OptionMenu. MenuBar constructs its OptionMenu directly.

I'll put the shared state and overrides in an abstract base between Layer and the two classes, with one method that opens a list from rows, a left edge, a top and a direction. It applies the clamp max(0, min(left, x + width - 4 * rowHeight)). For MenuBar this is exactly its current formula. For FloatingMenu, passing x + width as the left edge reduces it to max(0, x + width - 4 * rowHeight), the same as today, so the buttons' list keeps its position. I'll turn BottomItemMenu.popup into a helper that only returns the rows, so one place builds OptionMenus. Other callers of popup still need a look.

FloatingMenu's DisplayUtil import and its popup field then go away. MenuBar still uses DisplayUtil for the upwards check. Tests should confirm that list positions for both layers are unchanged, including the case where clamping to zero applies. They should also confirm that hiding either layer closes its list and that tapping an option closes it.